Ribbon exposes a method named setColors, but its bytes actually end up as the mesh's texture coordinates, not vertex colours. Callers in effect setup and elsewhere get misled about what they are configuring. The naming should describe texture-coordinate ranges so the API reads truthfully.

Right now Ribbon's constructor calls setColors with four bytes. setColors truncates its four ints to bytes and writes them into this.colors, eight bytes per segment, then hands that array to mesh.setColors. But MeshBuilder.setColors only forwards to texCoords.set. So the whole chain is setting UVs under a colour name. I'm renaming it end to end instead of adding a separate texcoord method beside it, since a real colour path doesn't exist and a second entry point would only keep the confusion. MeshBuilder's method becomes setTexCoords, Ribbon's public method becomes setTexCoords, and the constructor and the internal call both follow.

Behaviour must not change. The byte order, the count * 4 argument and the array contents all stay as they are. Feedback's three calls for subtypes 5, 6 and 7 need the new name, and so does SceneLoader.createQuad. The remaining callers still need a search so that nothing stays on the old name. The field this.colors could be renamed too, but that is cosmetic. A test should check that a ribbon built with given bytes produces the same texCoords buffer as before.